AppBarChart and the other custom chart subclasses build against the charting library through short, meaningless member names like a(), S, V, U and e.b. They should use the library's readable API names, so the chart code can be read and maintained, and so overrides keep matching the base classes.

Today AppBarChart overrides a(), calls super.a(), puts its renderer into field S, and builds a DashedHighlightRenderer from V and U, typed as com.github.mikephil.charting.e.b. None of that says what it is. The comment about installing the renderer after super returns only makes sense if you already know a() is init(). The fix is to move to the named API: init(), mRenderer, mAnimator, mViewPortHandler, and BarChartRenderer. The order stays as it is. super.init() runs first, then the renderer is assigned, then setHighlighter(getBarHighlighter()) is called, because the base init installs defaults that would otherwise overwrite ours.

This can't be done to one file alone. ColorBarChart and BarScrollChart override getBarChartRenderer(), so their return types must change to BarChartRenderer along with this one. They also override init(), so they move at the same time. The same goes for the other chart classes. A test should check that a constructed chart ends up with a DashedHighlightRenderer (or the subclass renderer) and the bar highlighter, not the library defaults.